The main user screen is hard to follow. Locals have names like `urLs`, `finalI`, `globalID` and `Allowance`. The drawer's `TextView` is shadowed by the click listener's parameter. The values read from the scan bundle are stored under names that say something different from what they hold. Intent extra keys, fragment tags and the location-settings request code are typed as bare strings and a bare number, repeated in several places.

I want this screen cleaned up so names say what they mean and those shared values come from one place. Nothing the user sees should change.

Today the screen repeats several literals that must match code elsewhere. It reads the "USER_PROFILE_KEY" extra in onCreate and again in onNewIntent. It looks up the "LOCATION_CHECK_POPUP" and "CONNECT_TO_NETWORK_POPUP" fragments in onActivityResult, onErrorGettingWeather, onWeatherDataRetrieved and onBackPressed. It checks requestCode == 555 for the return from location settings. These only work while they match whoever puts the extra, adds the popup under that tag, or starts settings with that code. That is probably the alarm notification and the two popup classes. A typo in any copy would fail silently: the profile would not switch, the popup would not be dismissed, or back would not be blocked.

I plan to read these from named constants owned by the side that produces them: Alarm.USER_PROFILE_KEY, ConnectToNetworkPopup.TAG, and LocationCheckPopup2.TAG and LOCATION_SETTINGS. Alarm already exposes KEY_NEW_SCAN, so keeping the profile key next to it fits. I still need to check that each constant exists or define it. Its value must equal the current literal, and the producing code should use the same constant; otherwise I would create the mismatch I am trying to prevent. I prefer this to a local constants block in this activity, because a local copy would still be a second source of truth.

The local names are the other half. In initDrawer the TextView is called v while the anonymous listener's onClick(View v) shadows it, and the captured index is finalI. I want linkView, linkIndex and urls there. The behaviour stays the same: the list is still read again at click time using the captured index, and children without a link still become INVISIBLE.

In handleScan the naming is actively misleading. UVAIndexAdjustedForSunscreen holds the "UVAAllowance" extra, uvaIndexAdjustedForUser holds "OriginalUVA", and Allowance holds "maxboundary". I want uvaAllowance, originalUVA and maxBoundary, which matches the bundle keys and the names the scan screen and main activity use. globalID becomes patchId. The Measure constructor arguments must keep their exact order, so only the names change. The null-to-empty fallback for the patch id and both time gates stay exactly as they are. That means more than 3 minutes by integer division, and HOUR_OF_DAY of at least 8 and below 19.

A few trivial temporaries can go without changing anything: the Intent in the manage-profile listener, the AlarmFragment cast in attemptRefreshAlarm, the Date fed to calendar.setTime, and the newScan boolean in the extras loop. The comment that mentions request code 555 needs updating so it does not point at a number that no longer appears here.

Since the intent is no behaviour change, tests should pin down the paths that depend on the shared values:
- An intent carrying a valid profile index still switches the profile in onCreate, and still restarts the activity in onNewIntent when the index differs from the current one.
- Returning from location settings with location enabled still dismisses the location popup and refreshes the weather.
- Back is still ignored while either popup is open.
- The weather-retrieved callback still finds and handles the network popup.

For handleScan, a test should check that the stored Measure gets the same three allowance and boundary values as before. It should also cover the same-patch gate at a gap just under 4 minutes, and at 18:59 versus 19:00.